The main player screen has several state bugs. The repeat button always jumps to "repeat current song" because it ignores the playlist's current repeat mode. Rotating the screen replays the track that was requested when the screen was first opened. Going offline strips the "cached" mark from files that are still on disk. The saved shuffle preference is never honoured. The progress display can tick too fast, and its timer and the blink timer keep running after the screen goes away. A missing playlist can crash the screen when it loads track info for a bundled asset. All of these should behave correctly.

The repeat indicator handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so the OFF branch always runs and every press sets ONE_TRACK. The cycle cannot advance. The right starting point is the playlist's own repeatMode. A playlist may be absent or have no mode yet, so I fall back to OFF in both cases rather than dereferencing blindly.

getPlaylistMode has the same kind of bug. It starts from SEQUENTIAL, so the playlist and service fallbacks below it never run, and the user's saved choice is never read. I start from null and read the stored mode from the preferences first, keeping in mind that getPrefs might return null. After that the existing chain runs unchanged: playlist, then service, then SEQUENTIAL. Converting the stored string with valueOf assumes the key only ever holds a valid enum name. Whatever writes PLAYLIST_MODE_KEY probably stores name(), but that still needs a look.

In onCreate the launching intent is read on every creation, including recreation after rotation. Because the intent survives, autoPlayTrack is set again and the track starts over. Reading the extras only when savedInstanceState is null keeps the first-launch behaviour and stops the replay. The asset branch of track-info loading reads playlist.folder directly. A null folder already means "use the uri as it stands", so guarding the playlist and passing null fits the existing rule.

The cache consistency pass ties the kept flag to NetworkState.isOnline() as well as to isCacheFilePresent. Whether a cached file exists on local storage has nothing to do with connectivity. Under the current rule, going offline clears cached flags and resets DOWNLOADED items to NONE exactly when the cache matters most. I drop the online condition everywhere it appears in that method: the current-track check and both branches of the per-item loop. The local online variable then becomes unused, so it goes. The wifi variable stays because it is still read.

The progress updater reposts itself with postDelayed on timeCurrentView whenever the update runs while playing. If the update is triggered from several places, for example by service callbacks as well as the runnable itself, copies of the runnable pile up and the clock advances more than once a second. Removing pending callbacks just before reposting keeps exactly one in flight. In the teardown that nulls trackTitleView and seekBar, I also remove the callbacks so nothing fires against a view that is being released. onDestroy clears audioService but leaves blinkTimer running, so I stop it there as well, with a null check because it may never have been started.

Tests should pin down several things. Repeated presses of the repeat button must move through the modes starting from the playlist's value, and start from OFF when there is no playlist. A recreated activity with saved state must not set autoPlayTrack from the intent. A saved shuffle mode must win over the playlist's mode. With the network reported offline, a cached item whose file exists must keep its flag, and a DOWNLOADED item with a present file must become flagged. Loading asset track info with no playlist must not throw. Repeated progress updates must leave one pending callback, and none after teardown.